The game play time recorder can miss or mis-time the switch to the background. The visible-activity count is read across threads without a guaranteed fresh value. After the recorder stops, its lifecycle callbacks stay registered on the application, which keeps the object alive and still counting. Background detection should be reliable, and stopping should fully detach the recorder.

Today onActivityStopped checks whether activeActivityCount equals 1 and then decrements it in every case. So the background check is scheduled against the pre-decrement value, and when that message is handled off the main thread, the count it reads may still be 1. The field is a plain int, so the recorder thread may see a stale value even after the decrement. I want to decrement first and schedule the immediate check when the count reaches 0. I also want to mark the field volatile so the recorder thread sees the latest count. Increments and decrements still come only from lifecycle callbacks, which probably all run on the main thread, so volatile visibility is enough and an atomic counter seems unnecessary.

The stop path quits the looper and clears instance, but the lifecycle callbacks stay attached. I will unregister lifecycleCallbacks when context is an Application. If the context is something else, nothing is unregistered, and where it was registered still needs a look. A test should stop the recorder, then start and stop an activity, and check that no further messages are scheduled. A second test should check that the 1→0 transition schedules exactly one background check.